The generated Parcelable wrappers, such as the one for SnkrsPrice, call the shared IdentityCollection through opaque method names like cX, cW, sx and aVk. Nobody reading the write/read paths can tell what each call does. We want these call sites to read as what they do: look up an instance's key, register it, check whether an id is reserved, and reserve a new id.

Right now SnkrsPrice$$Parcelable's write asks identityMap for an existing id with cX. If that gives anything but -1 it writes only the int. Otherwise it registers the instance with cW, writes the new id, then the doubles mCurrentRetailPrice and mMsrp. On read, containsKey plus sx detects a half-built instance and throws the loop ParcelerRuntimeException. aVk hands out a fresh key before the new SnkrsPrice is created and registered. The behaviour is correct. The names just hide it. The collection also already has readable methods in use, containsKey, get and the two-argument put(key, value), so the four opaque names are the odd ones out.

I'll call these as getKey, put (the single-argument overload that returns the assigned id), isReserved and reserve. That matches the vocabulary the read path already uses. It beats adding comments at each call site, because the same pattern repeats in every generated wrapper. The collection itself probably needs its methods renamed to match, and that still needs a look. Every caller has to move together or the build breaks: Checkout$Response, Launch$Entry, Launch$Result, ProductStatus, SnkrsOrderDetails$Order and the rest. The -1 sentinel and the parcel order stay as they are. A round-trip test should pin down that a repeated instance comes back identical. A self-referencing object read through the reserve path should still trigger the loop exception.